The view-binding classes are full of redundant casts. Every lookup through `ViewFinder.findView` or `ViewFinder.findChildViewById` is wrapped in an explicit cast to the field's type, even though the target variable already declares that type. This makes the long nested bind and inflate chains hard to read and easy to get wrong when a view type changes. I want the child lookups to take their type from the variable they are assigned to, with no hand-written cast. Bindings must behave exactly as before: the same views are required, the same errors appear, and the same roots are returned.

Each inflate or bind path in `ProfileItemBinding` inflates a layout or takes a passed-in view, and then walks a ladder of nested `if` statements. Each rung assigns `ViewFinder.findView(view, id = R.id.…)` to a typed local such as `LinearLayout llDescription` or `TextView txtEmptybox`, and each of those calls, apart from the one for `View bottomSeparator`, carries a cast to the same type. When every rung is non-null, the method builds the binding with a variant number or a specific root type. When a rung is null, `id` holds the missing view's id for the error path. The casts add nothing. The declared type of the local already says what is expected.

Dropping the casts at the assignment sites only compiles if the lookup's return type is inferred from its target. So this change depends on `findView` and `findChildViewById` being generic in their return type, bounded by `View`. That signature has to be in place alongside these edits, and I need to confirm it. Other bindings such as `ChildActivityBinding`, `MilestoneBinding` and `MilestoneCategoryBinding` follow the same pattern, and they should get the same treatment so the helper has one consistent calling style.

I keep the edit narrow on purpose. The presence-only checks, such as the `imgCheckbox`, `txtCheckbox` and `profile_container` tests, are not assigned to anything. They keep their casts. Without a target type, inference falls back to the `View` bound. The explicit cast there still states and enforces the expected type, so removing it would weaken the check. The casts on the root, `(LinearLayout) view`, `(ShadowLayout) view` and `(RelativeLayout) view`, also stay, because they decide what `getRoot` returns for each variant. The comment about casting `rootLayout` before the child lookups in the milestone search path still holds. That cast and its position stay as they are.

Behaviour should not change. With a generic return, erasure means the compiler still inserts a type check where the result is assigned. A child view of the wrong type still fails with `ClassCastException` at the same lookup, not later. The order of lookups is unchanged, and so is the `id = …` side effect inside each call. The id reported for a missing view therefore stays the same. The constructor arguments and variant numbers (8, 3 and the others) are left alone.

I considered keeping `findView` non-generic and switching callers to a typed overload that takes a class argument. That would make every call longer, which defeats the point, and it would add a second way to do the same thing. Adding a generic return type to the existing helper is the smallest change, and the assignment sites simply lose their noise.

Tests should pin down that nothing observable moved. Each inflate or bind path should still return a binding whose fields are the expected child views, with the correct root type and variant. A layout missing one of the required ids should still hit the missing-view error naming that id. A layout where a required id belongs to a view of the wrong class should still throw `ClassCastException`. A layout whose root has the wrong type should also still throw `ClassCastException`, including the milestone search case, where the root cast happens before the remaining child lookups.